The network layer exposes several numbered variants of the request call (fetch5, fetch6, fetch7, fetch8) that callers pick between for no clear reason. Callers such as the user evaluation dialog should all use one plain fetch entry point instead. This keeps call sites consistent and easier to maintain.

In this dialog, both evaluation submissions currently go through API.fetch6. The first is the evaluateRequest sent after the progress dialog is shown. The second is the EvaluateRequest built from relatedId, sourceType, relatedSubId, the elapsed seconds and the score. Other classes call fetch5, fetch7 or fetch8 with the same kinds of arguments: a request, a callback, and sometimes a stag page name or query parameters. The numbered suffixes probably don't mean anything callers rely on, so I'm moving every call site to the single overloaded API.fetch. The cached path in WeexHttpModule also gets a distinct name, fetchCached.

Here I only swap the method name. The request objects and the IAPICallback bodies stay the same. One thing still needs a look before I rely on that: whether fetch6 had any behaviour of its own that fetch doesn't have, such as a default stag or other defaults. The remaining call sites of the numbered variants also need updating. A test should confirm that submitting an evaluation still sends the same request and reaches completedResponse.